Image-loading tasks across the app each call their own bitmap-decoding helper, and those helpers live in different packages under different names. This file's background loader uses one of these scattered helpers. The goal is for every loading task, including this one, to use the single shared decoder, so that down-sampled loading behaves the same everywhere and the duplicates can be retired.

LoadImagesTask walks activity.selectedItems on a background thread. For each path it decodes a bitmap against a 300 by 300 target through BitmapLoader.load from the util package. It wraps the bitmap in an ImageItem, stores the path with setFilePath because PathItemDialogListener derives folders from it, and adds the item to gridView. The sibling tasks are moving to the single BitmapLoader in facebookcover.c and its decodeScaled method. They go through imageItem-style setters and cast each list element with (String). Keeping this task on the old util helper would leave one more duplicate alive.

So I switch the import, call decodeScaled with the same context and the same 300 by 300 bounds, and cast selectedItems.get(i) to String at both uses, as the other tasks do. The cast is needed probably because selectedItems is not typed as a String list. A non-String entry would then throw, so it is worth checking what fills it. I should also check that decodeScaled handles a missing or unreadable path the way load did. The i < size guard always holds inside the loop, so bitmap stays assigned. A test should load a few known paths and confirm that each item carries its file path and a bitmap bounded by 300 by 300.